The Javadoc comments on the ordered test methods in GameTest open with labels such as "Job 3", "Job 4" and "Job 14". These point to an internal work breakdown that readers of the test suite cannot see, and they read as noise or as stale references. Each comment should describe only the behaviour its test covers, so the suite stands on its own and stays clear as the work plan moves on.

Each test in GameTest (a_overviewAndCityMap, b_shopBuysTheFirstItem, c_cityLives, d_pause, e_interruption and the tab-6 test after them) has a short Javadoc that starts with a "Job N:" prefix and then says what the test covers. The test names already carry their order through the letter prefixes, so the job numbers add no ordering and no meaning that a reader here can use. They are out of order too (3, 4, 5, 9, 14, 6), which hints that they follow an outside plan and not this file. The fix is to strip the prefix and keep the description. The first word then needs a capital: "Overview of three cities…", "The shop of tab 0…", "Turns raise the cash." In the multi-line comment, "Job 6, tab 6:" becomes "Tab 6:", because the tab number is real test context and the job number is not.

I am not renaming the tests and not rewriting the descriptions. The names and their letter order still drive execution order, and the wording is still accurate. Nothing the tests run changes, so no new test is needed, and a normal run should behave exactly as before. Other files probably carry the same kind of job references, and those still need checking for consistency.